The activities and tests across the app still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)`, `(TextView) ...` and `(RadioButton) ...`. These casts are noise. They repeat the type already given by the field or local variable, and lint now flags them as redundant. The lookups should read cleanly without the casts, with the same behaviour and the same view types. The settings screen is the largest case, with fourteen rows wired up this way.

In `SettingScreen.onCreate`, every row field, from `llSignature` through `llKeyboard`, is assigned via `(LinearLayout) findViewById(R.id.X)`, and `setOnClickListener(this)` is then attached to each. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment is inferred, so the cast adds nothing. Dropping it compiles to the same checked cast at the assignment. A wrong layout type therefore still fails with a ClassCastException at the same point, and a missing id still yields null. I'm only removing the casts. I'm not switching to view binding or changing the field types, because that would touch the layouts and far more code than this cleanup calls for.

The same pattern sits in `Template`, `Theme`, `Registration`, `InputFormActivity`, the keyboard service's `KeyboardView` lookup, and the test helpers, so I'm clearing them together for consistency. Inference needs an assignment target. Chained calls or arguments passed straight in without a typed target keep their casts, such as `((TextView) row.getChildAt(0))` in `SettingScreenTest`, since that isn't a `findViewById` result. In `CleverTexting` the lookup goes through `View.findViewById`, which is also generic, so assigning to `kv` still infers. The existing `SettingScreenTest` already checks that each listed row is visible and has a non-empty first child label. It should keep passing unchanged, and that pins down that the lookups still resolve to the same views.